In the home fragment, the field that holds the button tapped before the video ad has the cryptic name `mV`. Anyone reading the ad-close callback has to hunt back to `onClick` to learn what it stores. The field should have a name that says it is the tapped view, with no change in behavior.

`onClick` handles the six `qib` buttons. It stores the tapped view in `mV`, then calls `showVideoAd()`. Later, a runnable posted on `qib1` reads `mV`, switches on its id to start the matching activity (for example `CameraActivity` for `qib1`), and then sets `mV` back to null. The Javadoc already explains that a second tap before the ad closes replaces the first. The short name still hides the field's meaning at every use, so I am renaming it to `mTappedView`. That name matches the doc comment's wording and keeps the `m` prefix used by `mContext`.

This is a pure rename. I am not touching the null check, the switch cases, or the clearing after the switch, so the single-action and no-repeat behavior stays the same. I will replace every use of `mV` in the class. The field is private, so nothing outside the class should depend on its name. No test needs to change. A check that tapping a button and then closing the ad opens the right screen exactly once would still hold.